The acknowledge button in the activity feed no longer builds against the Compose libraries the project now links. Its imports and calls still point at the old names for the size modifiers, rounded corner shape, text composable, colour, font weight, dp helper and theme typography, and those names do not resolve. Neighbouring feed components, such as the welcome video container and the follow button, have already been moved over. The button needs the same treatment, so the module compiles and the button looks and behaves exactly as before. That means the same label, colours, shape, size, enabled state and click handling.

Right now AcknowledgeButton builds a material Button. It gives the button a 4dp rounded shape and colours whose background is the app's tertiary colour, read through the local Context, with theme primary as the content colour. It fills the width and takes its height from the feed_card_button_height dimen. Its content lambda renders the uppercased label. The label is white when large is set and black otherwise, at medium weight, with its font size taken from the theme's button typography. The large flag is also passed as Button's enabled argument. The trouble is that the names this relies on are out of date: SizeKt.height and fillMaxWidth$default, RoundedCornerShapeKt.RoundedCornerShape, DpKt.dp, the material TextKt with its mangled Text entry point, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. None of them resolve against the library classes the other feed files now import.

The sibling files show what to do. They already import g_2 from the foundation layout package, j2.Color, k3.FontWeight, s3.DpKt, f1.h_2, and j1.TextKt and j1.MaterialTheme. For consistency I should point this file at the same classes rather than invent a different route or wrap things in helpers. The size modifiers become g_2.h for fill-max-width, keeping the same default arguments, and g_2.i for height. The shape comes from f1.h_2.d with DpKt.getDp(4) and is typed as f1.g_2. The text call becomes TextKt.b with the same argument list and the same trailing flag values, 196608, 0 and 131026. That way the defaults mask and the changed-bits stay as they were.

The accessor names on the new classes are terse, and what each one stands for is unclear from its name alone. I am matching them position for position with the old calls. Color.Companion.h() and a() replace getWhite() and getBlack(). FontWeight.Companion.f() replaces getMedium(). The typography chain becomes j1.MaterialTheme.INSTANCE.c(...).c().l() in place of getTypography, getButton and getFontSize. These mappings are what I most need a test to confirm, because picking the wrong accessor would compile fine and still show the wrong colour or size.

One wrinkle is that the button colours still go through androidx.compose.material.MaterialTheme.getColors, along with ButtonDefaults and ButtonKt. Only the label's typography lookup uses j1.MaterialTheme, which I name fully qualified to avoid clashing with the existing import. I still need to check that the material ButtonDefaults and ButtonKt resolve in this build. I also need to check that mixing the two theme classes reads the same theme values. If they diverge, the label size could drift from the rest of the UI.

Button's content parameter also needs the composable lambda typed as Function3. ComposableLambdaKt.composableLambda's result no longer lines up with it directly, so I cast it. I should make sure Function3 is imported in this file, and that ButtonContent still matches the expected arity. The bitmask on Button stays the same. ((i2 << 6) & 896) still moves large's changed bits into the enabled slot, and 805330944 and 328 are kept as they are. The click handler's remember group and its (i2 & 896) == 256 check stay untouched.

The first test is that the module compiles. Beyond that, a UI test should pin down the visible behaviour. The label is uppercased. It is white when large is true and black when it is false, at medium weight, and the button button text size matches the theme. The button fills the width at the dimen height with 4dp corners, on the tertiary background. It is enabled exactly when large is set, and tapping it calls onClick once.